When an image import finishes, the UI is told that an error happened, even if every image was imported. Users see a failure state after a successful import. The end of an import should be reported as completion, not as an error.

DispatchRunnable switches on kind. Kind 0 casts target to ProgressCallback and currently calls onError(). The import task posts this runnable once, after it has walked all the URIs, including runs where some were skipped. When an exception ends the import, the runnable is not posted at all. So the only path that reaches kind 0 is normal completion, and calling onError there is simply wrong. I'll have kind 0 call onFinished() and reword the class comment so it says kind 0 signals that the import has finished. The VideoFragment branch stays as it is.

The import task currently posts a ProgressNotifier(0, progressCallback). It needs to post DispatchRunnable(0, progressCallback) instead, so the corrected dispatch is the one that runs. ProgressCallback has to declare onFinished, and whoever implements it has to handle it. That still needs checking, as does whether anything still uses ProgressNotifier. A test should check two things. After a successful import, or one with some URIs skipped, onFinished is called once and onError is never called. A thrown exception posts no finish callback.